When the input view is configured with the eye toggle enabled but no explicit input type, the field starts out as plain visible text rather than masked. Tapping the eye to reveal the password also sets an input type without a text class, which can give odd keyboard behaviour. Password fields should start masked by default and reveal correctly when toggled.

Right now the constructor reads android_inputType and falls back to InputType.TYPE_CLASS_TEXT whenever the attribute is missing. That happens even when left_eyes_visibility is true, so a layout that turns on the eye button but leaves out inputType shows the password in clear text from the start. I'll make the fallback depend on that flag: when the eye is enabled and no inputType is given, default to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An explicit android:inputType in XML still wins, because it is the first argument to getInt and the new value is only the default. I prefer this to forcing password mode elsewhere in code because it keeps the attribute as the single source of truth.

The reveal branch of the click handler currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper input type, and keyboards may treat it inconsistently. I'll OR it with TYPE_CLASS_TEXT. I still need to check that the hide branch, whose setInputType call sits above the setSelection and setSelected calls before the else, already pairs a class with a variation. A test should confirm three things: the eye flag alone gives a masked field, an explicit inputType overrides that, and toggling yields TYPE_CLASS_TEXT plus the visible-password variation.